The main page calls the shared helper class under names that don't match what other screens use for the same helpers: the double-back exit check, image loader setup, and the shared dialog/message handler. These calls need to line up again so the project builds and behaves the same on every screen. Separately, the name from the login/settings reply is stored in a field the other screens never read. As a result, the user's name shows up empty where pages display or send it.

Right now MainPage calls tools.isBackAllowed, tools.initialize and tools.handleCommonMessage. The other screens are being moved onto one naming for the same helpers: handleDialogEvent, showLoading, dismissProgress, getCameraImageUri, cameraImageFile. NearFragment, for example, already goes through handleDialogEvent for the same shared-action step that MainPage does with handleCommonMessage. So I point MainPage at checkDoubleBack, initImageLoader and handleDialogEvent. Keeping old aliases in tools would only hide the mismatch, so I don't. The logic around these calls stays as it is. The back check still runs only when a().d() <= 0 and returns early if the helper says no. A true result from the dialog handler still means the action was consumed. Image loader setup still comes after loadSettings and the cache setup, before the receiver is registered. I still need to check that each new helper keeps the old behaviour, especially the double-back timing.

The second problem is a real data bug. The reply handler puts bundle.getString(lookupKey270) into globals.profileName. But TalkWritePage builds the nickname from globals.countryName, and NearFragment URL-encodes globals.countryName for reports. That field is never filled from this reply. Storing the value in countryName fixes every reader at once, which is simpler than teaching each reader about profileName. I should search for any remaining readers of profileName. A test should check that after this reply globals.countryName equals the bundle value, and that a single back press on the root page does not exit.